The app still reaches its production backend over plain http. That covers the two base addresses and the separately written full addresses for password reset, merchant WeChat onboarding, login and payment password, SMS sending and service-staff status. Other screens also post to hard-coded http addresses. Every production request should go over https instead, with the same hosts, paths and parameters. This probably matters because newer platform versions and the server side may refuse cleartext traffic. A request left on http would fail or behave differently from the rest of the app.

The Api class defines the production base addresses PHP_BASE_URL and PHP_BASE_URL2 with the http scheme. Many endpoints are built by concatenating onto them, such as checkSms. Others are short relative paths like "account/online" or cancelUser, which are probably resolved against a base elsewhere. A separate group holds complete absolute strings of its own: ResetPwd, addWx, checkWx, setPwd, setPaypwd, checkPaypwd, sendSms, changePayPwdByMobile and changeStatus. Changing only the base constants would miss all of those, because they never read the base.

I considered rewriting the absolute constants as PHP_BASE_URL plus a path. All of them sit under the same v1 prefix, so that would remove duplication. I'm not doing it here. The goal is only the scheme, and rebuilding strings risks a subtle path mistake, such as a doubled or missing slash, on endpoints I can't easily exercise. So I keep each string identical except for "http" becoming "https". That keeps the values easy to compare with the old ones.

The Api class isn't the only place involved. Several activities and adapters post to literal addresses directly, including the payment password screen, the time-part popup, the staff list adapter, phone change, add-people, account cancellation and order editing. Some of those use different hosts, and each needs the same scheme change. I still need to search the whole project for any remaining "http://" literal, including resources and network configuration, so nothing is left half-migrated. I also need to check whether the debug switch next to the base addresses selects another environment whose scheme should follow.

For verification, a simple test could iterate the String constants of Api and assert that none begins with "http://". A project-wide search for that prefix should return nothing. Beyond that, each changed endpoint should be exercised manually or in an integration run against production. That checks that the server answers on https at exactly these paths.